Every toast call picks its style with a bare number: 0 for success, 1 for failure, 2 for warning. Readers have to guess what each number means, and a wrong number slips through unnoticed. Call sites should state the toast kind by a readable name instead.

Today BaseObserver calls ToastUtils.show(1, ...) in three places: the logged-out case (code 2), the generic failure desc for any non-1 code with a non-empty desc, and the network error in onError. The same pattern repeats across activities such as SettingActivity, CreateOrderActivity, ComplaintsAndSuggestionsActivity and AddCodeActivity, which use show, showLong and showMin with 0, 1 or 2. The meaning is inferred only from the message text, so a typo like 2 for a failure goes unnoticed.

I'll give ToastUtils named int constants (TOAST_SUCCESS, TOAST_FAILED, TOAST_WARNING) with the same values and replace every literal. An enum would be stricter, but it would change the signature of every show variant, and for now I want the values unchanged so every call behaves exactly as before. Every call site across the project has to be swept, including the ones in files I haven't opened yet. A test should confirm each constant equals its old literal, so no toast changes its look.